The number settings tests cover call forwarding and sending calls to voicemail, but nothing checks auto-reply end to end. A regression could slip through where a user types a reply message, turns auto-reply on, and incoming texts still get no answer. I want a test that sets up an auto-reply from the number's settings screen and confirms that a text sent to the number is answered with exactly the message the user typed.

The existing tests in NumberSettingsTest follow one pattern. They sign up a fresh account with a number, open Home, navigate to a settings target, wait for the fragment's view, and click through the UI. Then they assert against the fake server, for example by waiting until the phone record shows sendToVoicemail as true and then checking the state of a received call. The auto-reply screen has no such coverage. I'll add a test in the same style that navigates with NavigationTarget.NUMBER_SETTINGS_AUTO_REPLY, which means importing NumberAutoReplyFragment. It also needs a separate sign-up email so it doesn't collide with the other tests' accounts.

The awkward part is the UI flow. Clicking autoReplySummary opens the reply box. Typing goes into replyInputField, and clicking the summary again closes the box and saves the text, so I'll note that in a comment. Only after that do I click autoReplySwitch. If I toggled the switch first, an empty or default message could be saved. For the assertion, one receiveSms call might be processed before the toggle reaches the server. So the wait loop re-sends an SMS on every attempt and checks the thread for a message whose text equals "Busy, will call back". That pins down both that the reply happens and that the exact typed text is what gets sent.